The catalog panel's geometry is written as bare numbers in several places: its offset beside the preset grid, its 9-column by 5-row size, and the 45-cell capacity. These copies can drift apart. The screen's layout and hit-testing should agree with the menu's definition of the catalog and change along with it.

Right now PresetEditScreen places the catalog at field_2776 + 176 + 8 and field_2800 + 15. overCatalogGrid tests the mouse against a 9×18 by 5×18 box. CatalogModel separately assumes 9 columns, 5 rows and a 45-cell scroll threshold. The slot positions in PresetMenu probably rely on the same offsets. If anyone resizes the catalog in one place, clicks and scrolling get out of step with the rendered slots. I'm making PresetMenu the single owner of the catalog geometry and having the screen read CATALOG_X, CATALOG_Y, CATALOG_COLS and CATALOG_ROWS from it. I keep the 18-pixel slot pitch and the +9 grid inset local, since they are rendering details.

In CatalogModel, windowInto, rowCount and canScroll move to the same constants, with CATALOG_CELLS standing in for 45. I'm doing the similar cleanup elsewhere as well: the settings schema number and the tab loop bound. A test should pin down that canScroll stays false at exactly CATALOG_CELLS items and turns true one above it. It should also check that rowCount is zero until items overflow the visible rows.